The market price update worker is hard to follow and has one real bug. Its result values and WorkManager calls use unclear one-letter names (Result.a(), .a(delay, ...), getInstance().b(...)), so it is hard to tell which path downloads, reschedules or stops. The check meant to cap a long catch-up download at 90 days never fires, so after a long gap the app asks for an oversized date range. The nightly 20:20 schedule should also follow the market's day, the same as the download range. The worker should read clearly and behave the same in all other respects.

Today doWork calls resolveUpdateResult and compares what it returns against Result.a() and Result.b(). From the comments and the branches, a() is the "go ahead" case that downloads and reschedules. b() is the throttled or no-network case, which only reschedules. c() is the auto-download-disabled case, which cancels the unique work and schedules nothing. The request builders call .a(delay, TimeUnit.MILLISECONDS), and cancelPending calls WorkManager.getInstance().a(WORK_NAME). Meaning has to be guessed from comments, which is fragile. I want each call to say what it does: success, retry, failure, setInitialDelay, cancelAllWorkByTag and cancelUniqueWork. The disabled path keeps cancelling unique work, and cancelPending keeps cancelling by tag. Only the names change, so the branch logic in doWork stays as it is.

The real defect is in downloadIfNeeded. The range is built so that startDate is never after endDate: if stored prices already reach past tomorrow, startDate is clamped to endDate. The guard then computes (startDate − endDate) in days and tests whether it is greater than 90. That value is zero or negative, so the test is never true. A device that has been idle for months asks for the whole gap in one request. Reversing the operands to endDate − startDate lets the cap trigger as intended. When it does, startDate is reset relative to endDate using the offset already in the code. Whether that offset should match the 90-day threshold still needs a look, but that is not part of this fix.

The day arithmetic uses AppUtils.truncateCalendar in several places, and scheduleNextUpdate starts from AppUtils.getScheduleCalendar(). I'm moving to clearTimeFields, which the IotdUpdateWorker already uses, and starting the schedule from getMarketCalendar(), the same calendar downloadIfNeeded uses for endDate. The 20:20 run time, the retry window that ends two hours later truncated to the hour, and the window that ends at the start of the next day are then all measured on the market's clock. Before, the schedule and the download range could disagree on what "today" is. I could keep a separate schedule calendar, but having two notions of the day is exactly what lets the boundaries drift, so I'd rather have one. Whether getScheduleCalendar has other callers still needs checking before it goes.

One edge case: clearTimeFields with HOUR_OF_DAY must keep the hour and zero only the minutes and below, or todayMaxTime collapses to midnight. With DAY_OF_YEAR it must zero the hour too. Because the market calendar is Madrid time, a timestamp just after local midnight there is still the previous UTC day. Day truncation has to land on Madrid midnight, not UTC midnight.

The same renames apply in MarketForecastDataUpdateWorker and IotdUpdateWorker, which have the same shape of code. Their comments that describe the result paths need rewording to match. The forecast worker also stores its run time under the news key, and that should be corrected while I'm there. Any other callers of truncateCalendar have to move over as well.

Tests should pin down clearTimeFields for both granularities: a 14:37:12.345 time cleared to the hour and advanced one hour gives 15:00:00.000, and clearing to the day keeps the date with a zero time. A second test should check that 23:30 UTC on 5 March clears to 23:00 UTC on the market calendar, which is Madrid midnight on the 6th. A test of the 90-day cap would need the download path mocked; it should at least check that a start date far in the past no longer produces a span beyond the cap.